Upcoming activity cards show stale content after a partial refresh when several updates arrive for the same row before it rebinds, because the wrong update gets applied. Also, rebound multi-month event cards can have month and date labels left hidden. Cards should always reflect the newest data and show correct labels.

In onBindViewHolder with payloads, the adapter casts payloads[0] to Activitydata and runs the full onBind with it. When RecyclerView coalesces several change notifications for one position before a bind, the payload list holds them in arrival order, so the first entry is the oldest state. Since each payload is a complete Activitydata snapshot from getChangePayload, the right one to use is payloads.last(). Merging the payloads makes no sense because each one replaces the whole state, and reading the first one is the bug.

In the event branch that handles differing start and end months, the code hides tvMonthDate but never turns tvMonth and tvDate back on. A holder recycled from a layout that hid them keeps them hidden. I set both to VISIBLE there, mirroring how visibility is toggled elsewhere. The other branches that hide these views still need a look for the same pattern. A test should notify two changes before a bind and assert the latest data shows, and rebind a recycled holder across layouts to check label visibility.